The rate dialog's star bar does not update the dialog when the user picks stars. The chosen rating is never stored on the dialog, so the rate button and the low-rating feedback path act on a stale value rather than on the stars shown. Every change should be recorded.

Today RatingChangeListener is built with one AppRateDialog, and showIfNeeded sets it as the rating bar's change listener. But it implements an interface named e.h.a.b.a, which is unclear, and it has no callback body at all. Nothing the bar reports ever reaches the dialog. I'll make it implement BaseRatingBar.OnRatingChangeListener from com.willy.ratingbar and override onRatingChange so that it writes the new value into rateDialog.rating.

I'll store every change, not only those with fromUser set. The dialog probably animates a ramp of stars on its first frame, and keeping all values means the rate button always reads the stars currently displayed. I still need to check that AppRateDialog exposes a writable rating field and really registers this listener. A test should touch star two after the first frame and assert that rating equals 2 and that the low-rating feedback becomes visible.